In this list view, a null entry in the data stops binding entirely, so that row and every reused row after it keep stale content and visibility from the previous bind. A null entry should hide only its own row while later items still bind normally. Separately, the left icon on the colored-line style can show a leftover image from an earlier bind and should be cleared.

Right now the loop over `userAdSize` items returns from the whole method when `data.get(i)` is null. When views are reused, the child at that index and every later child keep whatever they showed last time, and later valid items are never bound. The fix is to skip only the bad entry. If a reused child exists at index `i` (`childCount > i`), I set it to `View.GONE` and `continue`. I could drop nulls from the list before binding, but the loop matches items to children by index, so filtering would shift rows. Hiding that one slot keeps the mapping. I still need to check that a row hidden this way becomes visible again when a later bind fills that index with a valid item.

In the branch that paints `holder.leftIcon` with a `GradientDrawable`, I already null the bitmap and background. A Glide load still in flight from an earlier bind could probably finish later and overwrite that. Loading a null model into the view through Glide cancels any pending request first. A test should cover a list with a null in the middle, checking that the rows after it still bind and the null row is hidden. It should also check that a reused icon shows only the gradient.